Several methods in the DurationConvexity class carry leftover clutter. There are loop counters declared and reset before their loops, locals that are never read, and a temporary assigned only to be returned. One variable in the convexity calculation has an unclear name, Bp. None of this changes any results, but it makes the duration and convexity math harder to read and check, and it draws unused-variable warnings. The wanted outcome is tidier code that computes exactly the same values as today.

In durationOfPortfolio, `i` and `j` are declared at method scope and `i` is set to zero three times. `j` is never used, and `index_length` just copies `weights.length`. The method weights each duration and sums the products. The method that negates the portfolio duration times `yieldChange` allocates a `weights` array and an `index` that it never reads, because it calls weightOfBonds(values) directly. The modified-duration-style method stores its quotient in `value` only to return it. In the convexity method, `i` is declared outside the loop and the bond price sits in `Bp`.

I plan to scope each loop counter inside its for statement. In durationOfPortfolio I will bound the loop by `weights.length` directly. I will drop the dead locals, return the expression itself instead of going through `value`, and rename `Bp` to `bondPrice` so its role as the divisor is obvious. I keep the edits this narrow on purpose: the arithmetic and the order of operations stay as they are. The existing comments about weights not being re-normalized and the face value being part of the sum remain true, so I leave them alone. Bounding by `weights.length` keeps the old behaviour, including an out-of-bounds failure if `durations` is shorter. Changing that would be a behaviour change, not a cleanup.

All the touched names are locals, so no callers or other files need updating. A test should pin down the outputs before and after for each touched method. That means a weighted portfolio duration and the negated duration-times-yield-change result. It also means the commented example with numberOfCoupons 2, which gives about -0.019048, and a convexity value for a small set of cashflows plus face value. This confirms that floating-point results are unchanged.